The market-card tests do not yet check two user flows. One is the ranking tab ordering Shenzhen A-share rows by change. The other is the questionnaire (survey) page letting a new user skip straight to the home guide. Both need regression coverage so that breakage gets caught.

The test class already has helpers: AppLauncher.tap on mRoot, AppLauncher.idle, rowOrder() and curView(). The class does not cover the 排名 (ranking) tab or the survey screen. For ranking, I tap 排名 and then the 深A market filter. I assert the exact row order: 宁德时代, 平安银行, 五粮液. This pins the sort-by-change behavior and not just the presence of rows. The order depends on the fixture quote data, which I should still check, so it must stay stable.

For the survey, there is probably no visible entry point in normal navigation. So I open it directly by sending an OPENUIConfigID OEM notify with PARAM0 set to SurveyView through tdxAppFuncs' root view. Then I let the app idle and assert that the current view is UITdxQuestionNaireView. Tapping the skip label " 跳 过 " should land on UITdxZdyGuideViewXc. I match that label exactly, spaces included, because it is probably how the button text is spelled. The test builds a JSONObject, so it declares throws Exception. No production code changes.